The pivot-table edit failures are raised under the exception name PivotErrors2. That name says nothing about what the exception means, and callers that catch or declare it cannot tell from the name that it is the pivot edit failure. Examples are rejecting formulas, empty names and non-item renames on the page area, and partial shear changes. This failure should be exposed under a clear, descriptive type name across the pivot code, including the public PivotControl interface. The same error kinds and codes should be kept, so that existing checks on the error type still behave identically.

Right now PageArea's attachField and insertField declare PivotErrors2 among their checked exceptions. The inner onEntry throws PivotErrors2 in three cases: a formula entry (eNoFormulasAllowed), a text value that comes out empty (eNoNullName), and a rename when the field has no cache info (eNotAnItem). checkShear always throws PivotErrors2 with ePartialChange. The behaviour is correct. The problem is the type name, which is opaque and spreads into signatures well beyond this file.

I'm introducing PivotEditException in package pivot, extending the spreadsheet EditException. Its constructor takes a CellException.EType and passes it straight through. It carries the same set of EType constants (eNoFormulasAllowed, eNoNullName, eNotAnItem, ePartialChange and the rest), each built against the lazily loaded pivot.PivotResources class with a distinct numeric code. I'm doing a straight rename rather than adding a subclass alias or keeping PivotErrors2 alongside it. Two types for one failure would leave callers unsure which to catch. A simple rename keeps the exception hierarchy and the error codes intact, so only the name changes.

Every throws clause and throw site has to move together. In this file that covers attachField, insertField, onEntry and checkShear. checkShear still declares com.mirafen.util.EditException, so I need to confirm the new type is compatible with that declaration, since it extends the spreadsheet EditException. Elsewhere, PivotControl.move and showInnerDetail change their signatures, and PivotSelectionHook's move helpers, expandInner, moveField and showInnerDetail change with them. The remaining files that still name PivotErrors2 need a sweep so nothing is left referring to the old class.

Tests should pin down the observable contract. onEntry with a formula throws PivotEditException carrying eNoFormulasAllowed. Entering empty text gives eNoNullName. A rename with no cache info gives eNotAnItem. checkShear always gives ePartialChange. A further check should confirm that the error codes of the renamed constants match what callers previously compared against.